Reading the vbus connection status and speed from the event streams requires unchecked casts of each stream's value at every call site, such as the roadside inspection fragment and the accept-history dialog. The streams should expose correctly typed values, so callers can read connectionStatus and vbusData directly.

Today `vbusConnectionChangedEvents.value` and `vbusChangedEvents.value` are typed loosely. `CanRoadsideInspectionFragment` and `AcceptHistoryDialog` therefore cast them to `VbusConnectionChangedEvent` and `VbusChangedEvent` before reading `connectionStatus` or `vbusData.speedKph`. The comment in the dialog says it directly: the casts assume each stream already holds a value of the expected type, and anything else throws instead of being read as disconnected. The root cause is probably how the streams are declared. The cleaner fix is to give them the concrete event types there, not to turn each call-site cast into a safe cast with a fallback.

Once the streams are typed, the call sites read the properties directly. The casts, the now-unused event-class imports and the dialog's caveat comment can all go. The declarations live elsewhere and still need a look, as do any other consumers that might still cast. If a stream can start out empty, its declared type has to cover that, with an initial value or nullability. A test should pin down that a disconnected status or zero speed is read correctly and that the dialog's moving check still holds.